The list item binding still extends the project's own binding base and takes its default component from an ad cache manager. That mixes ad plumbing into generic layout inflation. It should sit on the standard AndroidX data binding base like the other layout bindings, so every binding resolves the same way.

Right now ListItemBinding extends core.binding.BaseBinding, and its three-argument inflate gets its default component from AdCacheManager.getDefaultComponent() before handing off to inflateWithComponent. A class called AdCacheManager is an odd place for the default binding component. The other bindings (toast dialog, main fragment, new-user guide, unlock temp, full native) are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), so this one should follow. I'd rather do that than keep a local shim around BaseBinding, because leaving one class on the old base would split the binding hierarchy.

The change is to swap the superclass and the two imports, and to take the component from DataBindingUtil. The frameContainer, title and subtitle fields stay as they are. The part of the file that isn't in the hunks, probably the constructor and the body of inflateWithComponent, still needs a look. If it calls BaseBinding.inflateInternal or a BaseBinding-specific constructor, it has to move to ViewDataBinding too, or it won't compile. The generated impl subclass probably needs the same check. A test should inflate the list item and confirm it returns a ListItemBinding with the frame, title and subtitle views set.